The announcement manager no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the plan-note type it announces, the training-text helper that looks up a sound resource for a note, and the app-config access and audio-focus setting. The manager must follow those names without changing how announcements behave. Other code also has to read the speech engine's state (ready, init error, init error code) through getter functions. That state should read as plain properties that outside code cannot set. Behaviour has to stay identical.

Right now the companion of AlertManager keeps `ready`, `initError` and `initErrorCode` as private vars. It exposes them through three hand-written functions, `isReady()`, `getInitError()` and `getInitErrorCode()`. Writes go through `setReady`, `recordInitError` and `recordInitErrorCode`. The queue logic calls `isReady()` before speaking. When the engine exists but is not ready, the announcement is dropped rather than retried. That behaviour stays as it is.

The build breaks because the code around this file has moved. `PlanNote` now lives under `app.workout.note`. The sound lookup on `TrainingText` is now `getSoundResId`. The audio-focus setting is reached through `AppConfig.getInstance().settings.shouldDuckAudio` rather than `instance.settings.useAudioFocus`. I update the import and the `announceSound`, `speak` and media-player paths to use these names. The logic stays the same: focus is requested only when the setting's value is exactly true.

For the state, the code itself points to two options. I could keep the getter functions and only rename them, or I could turn the fields into public properties with private setters. I choose properties. Each getter only returns its backing field, so the functions add nothing. A private setter still keeps all writes inside the companion through the existing setReady/record helpers. The JVM getters generated for `isReady`, `initError` and `initErrorCode` probably keep the same names as the old functions, so Java callers likely continue to work. Kotlin callers that write `isReady()`, `getInitError()` or `getInitErrorCode()` will no longer compile, though. I still need to check every caller in the project and switch each one to property access.

A test should pin down a few things. First, `isReady` reflects whatever `setReady` last stored. Second, when the engine is not ready, a queued text announcement is dropped and not spoken. Third, `announceSound` queues the resource id that `getSoundResId` returns for the given note. Fourth, audio focus is requested in both `speak` and media playback only when `shouldDuckAudio` is true, and not when it is false or null. Finally, `initError` and `initErrorCode` should return what was recorded and stay null before initialisation.